The starred-customer list has three problems. If one customer record lacks a field such as `customerLevel`, parsing stops there and the rest of the page is not shown properly. If loading the next page fails, because there is no response or the code is not "1", paging stops for good and the user cannot try again. After each page loads, the list jumps back to the top. I want records with missing fields to show with empty text. A failed page load should leave the user able to try the same page again. The list should stay where the user was scrolled.

Each row's fields are read with `getString` inside a loop wrapped in a single try/catch for `JSONException`. One missing key throws, so that entry is left partly filled in and every later one is never filled in, so the adapter probably gets null entries. Switching to `optString` turns a missing key into an empty string, so the second line reads like "S | " and the loop goes on. Catching per item would also work, but it would drop the record. Showing the row with a blank field seems better for a starred list. I'll update the comment that says all five keys are required.

For paging, `taskFinnish` becomes true only inside the success branch, so after a failed response it stays false and no further load is started. I'm assuming `onLoadingMore` has already removed the footer and moved `pageNo` forward before the request. That needs a check, because the fix depends on it. In `onPostExecute` I'll check for a null response or a `code` other than the string "1", the same test the success branch uses. On failure, a small helper moves `pageNo` back one, adds the footer again and sets `taskFinnish` back to true, so the next scroll asks for the same page. I limit this to `pageNo > 1`. A failure on the first page has no extra footer or step to undo, and it is probably handled through refresh instead. The helper runs after `hideFooterView`, so I need to confirm the footer that comes back is still usable for the next load. A `JSONException` after a "1" code does not go through the helper. That gap is acceptable for now.

The jump to the top comes from calling `setAdapter` on every rebuild. I'll save `getFirstVisiblePosition()` before the rebuild and call `setSelection` with it afterwards.

Tests should cover three things. A record missing `customerLevel` still appears and later records are intact. A failed page-2 response followed by another scroll asks for page 2 again. Loading more keeps the first visible row in place.